When a live stream loads, the analytics report fills its "mediaServiceRequestURL" field by asking the mount info for the next mount point again. That second call can use up a fallback server that was never played, and it fails if no mount info has been set yet. The report should record the stream URL that was actually handed to the player, with no side effects.

In the block that builds the calculations map (buffer, useragent, mTarget, mount, streamType and so on), "mediaServiceRequestURL" comes from mLastMountInfo.nextMountPoint(mDistribution, mTarget, mListenerId, mUserData, mIsCarConnected). The existing comment already admits this call exists only to build the report and throws if mLastMountInfo is unset. Because nextMountPoint probably moves through the fallback servers, reporting can use up one of them. A later retry then skips a server, and the URL in the report may not even be the one that is playing. I could try to re-derive the URL from mountpoint, but that is indirect. Remembering the exact string is simpler.

So I keep a private mLastStreamURL field and set it right before currentPlayer.setDataSource(url). The report then reads that field, and the comment states why it must not call nextMountPoint. If reporting runs before any stream is set, the value is null, which is better than an exception. I should check that every playback path goes through that setDataSource site. A test should play a mount and check that the reported URL matches what the player loaded. It should also check that a failover after reporting still reaches the next fallback and does not skip one.